The checkbox control still uses the old listener registry and the old browser-style color helper. The rest of the GUI framework has moved to a shared per-control property store and a renamed style setter, and other controls such as the component base already use that store for their event names. The checkbox should keep its onChange event binding in the same shared store, so that loading a form, saving it back to XML and generating designer code all keep the handler name. A disabled checkbox should still grey out its label text in the browser as before.

Today the checkbox keeps its onChangeEvent handler name in ListenerMap. The XML loader puts the raw attribute there, the XML writer reads it back with an empty-string default, and the designer code writer reads it again to emit the event listener call. In browser rendering, a disabled checkbox gets the disabled attribute on its input. If its foreground is still the default, the text span is also coloured with ThemeColors.disabledForeground through bw.setStyleColor. Other controls, for example ComponentBase, already read their event names from ControlPropertyStore. So the checkbox is out of step with the shared mechanism. Any code that now looks only at the store probably would not see a checkbox's handler.

I'll switch all three sites, loading, XML saving and code generation, to ControlPropertyStore with the same "onChangeEvent" key. All three must use the identical key and the same store, or a round trip silently drops the handler. I could wrap or bridge the old map, but that keeps two registries alive for one value. Moving the checkbox fully onto the store is simpler and matches what the component base does. The import of ListenerMap goes away and the store's import replaces it.

The browser writer's colour setter is now called setStyleFromValue, so the disabled-label branch calls that instead. Its arguments stay the same: the element id with the "_textspan" suffix, the "color" property and the theme's disabled foreground. The condition stays the same too: recolour only when foregroundColor equals defaultForegroundColor, so a custom colour still wins. An unset handler should still write nothing, because the XML writer gets "" as its default. I still need to check that the store's get returns something the writer treats as equal to that default when no value was put.

A test should load a checkbox from XML with an onChangeEvent attribute and save it again. The attribute must survive, and it must be absent when it was never set. The generated designer code must contain the listener with the same name. A disabled checkbox with the default foreground must get the disabled colour on its text span. One with a custom foreground must not.